The line chart marker view in the ranking chart widget is hard to read and maintain. It imports its chart types from packages with unclear names (c5, u4, v4, w4) and calls single-letter methods such as i(), f() and p() on entries, line data and data sets. The wanted outcome is that the marker uses the charting library's own public types and accessors throughout, just as the neighbouring chart classes are being updated to do. What it shows must not change: the time label, the values, "--" for missing points, and both single-series and compare modes.

The marker fills its views from the highlighted entry. When carNameCompared is empty, it formats the entry's x with xAxisValueFormatter and writes the entry's y, truncated by toInt, into both tvChart and tvRankChart. In compare mode it takes the first two data sets from chart.lineData and casts them to LineDataSet. It uses the computed dataIndices to look up each set's entry, or shows "--" when an index is -1, and it catches IndexOutOfBoundsException. All of this goes through calls like e.i(), e.f(), lineDatas.f(0) and lineDataSetFirst.p(index). Their meaning can only be guessed from the comments, and they come from types imported from c5, u4, v4 and w4 rather than from the com.github.mikephil.charting packages that LineChart and MarkerView already come from.

I will make the file depend only on the library's named API. Entry, LineDataSet, IAxisValueFormatter, Highlight and MPPointF will come from their com.github.mikephil.charting packages. Then e.i() becomes e.x, e.f() becomes e.y, lineDatas.f(0) and f(1) become getDataSetByIndex, and p(index) becomes getEntryForIndex. Wrapping the unclear calls or adding comments would leave a file that still mixes two sets of types, and it would not match the sibling marker view, XCXLineChartUtils and the pie renderer, which are moving to the same library names. Doing one consistent rename across the chart package is simpler than keeping a translation layer.

This has to be a pure rename with no change in behaviour. The null axis argument to getFormattedValue stays, and so do the toInt truncation, the -1 check that shows "--" and the caught IndexOutOfBoundsException, after which the value views keep their old text. The unchecked casts to LineDataSet at indices 0 and 1 also stay as they are. The helper that supplies dataIndices uses getEntryIndex, entryCount and highlight.dataSetIndex, so its types must agree with the Entry and Highlight this file now passes. A mismatch there would show up as a compile error, not a runtime fault. Callers that build this view pass an x-axis formatter, so they probably need a look to make sure they hand over the library's IAxisValueFormatter.

A test should set up a LineChart with one data set and check that refreshContent shows the formatted x and the truncated y in tvChart and tvRankChart. A second test should use two data sets of different lengths and check that tvChart and tvChartTwo show the aligned values, with "--" where a set has no point at that position.